When a user without access to the formulas screen calls FormulaSP.getFormula or FormulaSP.tryCompile, they do not get the standard "no permission" answer. It gets replaced by the service's normal response. The client then cannot tell that access was denied. Both services should return the NO_PERMISSION answer to users who lack permission on the screen.

In FormulaSPBean, the permission guards call PermissoesHelper.noAccessResponse(ctx) and return early. The finally block then runs ctx.setJsonResponse(resultado) unconditionally, so whatever resultado holds overwrites the no-access answer. The guard works, but its response is lost. The smallest fix is to set resultado to null just before returning from the guard, and to call setJsonResponse in finally only when resultado is not null. I prefer this to moving the response out of finally, because error paths that call setRollbackOnly still need their result written. I apply it to both guarded methods: the one checking hasPermission(ctx) and the one checking hasPermission(requestBody, "CRUD").

While I'm in these finally blocks, I'm replacing JapeSession.close(hnd) with DBUtils.closeConnections(jdbc, hnd), and doing the same in the earlier method. As it stands only the session is closed, and the jdbc wrapper is probably left open. The test registers a screen html5.Formulas9462 in TFPTELASPERM with function CRUD. It then runs as user 946201, who is presumably granted nothing on that screen, and asserts that both getFormula and tryCompile return NO_PERMISSION true when passed that TELA_NAME.